The song tests rely on a small `repeat(char, int)` helper in `SongFileTest`, and `SongPreviewTest` reaches into that class to use it. It is a thin wrapper over the standard string repeat. Drop it so each test stands alone and reads directly.

Right now `SongFileTest` defines a static `repeat(char c, int count)` that just returns `String.valueOf(c).repeat(count)`. `valuesCutToColumnLength` in that class uses it to build oversized comment and mood values. `SongPreviewTest` calls `SongFileTest.repeat` for the same purpose. That ties one test class to another's internals for no real gain, since `String.repeat` already does the job. I'll replace each call with a string literal repeated directly, such as `"c".repeat(10005)` and `"m".repeat(25)`, then delete the helper.

Moving the helper into a shared test utility would also be possible, but that only keeps the needless wrapper alive. The counts and expected values stay exactly as they are: 10005 and 25 in `SongFileTest`, and 10001 and 21 in `SongPreviewTest`. That way the tests still check the same truncation limits, 10000 for the comment and 20 for the mood. Once the helper is gone, `SongPreviewTest` has to be updated in the same change or it won't compile. I should also search for any other callers of `SongFileTest.repeat`.